The new-friend-list loader is an extension on FriendViewModel, but it writes to the ViewModel's private backing LiveData, which it cannot reach. The loading state and the final result must still reach the new-friend-list screen's observers, in that order.

Today getNewFriendList sets _newFriendListResult to a loading BaseUiModel(true). It then runs friendRespository.getNewFriendList(page) through launchOnIO and invokes that in the coroutineScope. Last, it assigns handleResult(result) to the same field. The problem is where this lives. It is a top-level extension function, and extensions only see public or internal members. In FriendViewModel the LiveData backing fields follow a private underscore pattern, so the field is probably private and unreachable from here. The ViewModel now takes friendRespository as an internal constructor parameter for the same reason.

I could move the function into the class or drop the underscore field's private modifier. Instead I write to newFriendListResult, which keeps it in line with the search-friend, search-group and recommend extensions getting the same treatment. For this to work, FriendViewModel must probably declare newFriendListResult as a MutableLiveData of BaseUiModel of FriendNewResult with internal or public visibility, and that still needs a look. The order stays loading first, then exactly one handled result. A test should pin that sequence for an observer.